The handwriting keyboard draws ink but never turns it into text. When I finish strokes, nothing shows up in the candidate bar. When I wait past the idle time and start writing again, or press a key while ink is on the pad, the ink is wiped and no character is entered. The key I pressed is also lost. Handwritten strokes should be recognised and their characters shown as candidates. Tapping one, pausing past the idle setting, or pressing any non-delete key should enter the best match, and the key itself should then work normally. Delete should discard the pending ink and candidates.

Right now each stroke is recorded into `strokes`, with every stroke ending in -1,0. On ACTION_UP a `RecognitionResult` is constructed and thrown away, the shared `HandWritingManager` is lazily created, and a `HandWritingHanwang` is constructed and also thrown away. Nothing is ever recognised. The two places that are meant to "send" the writing, `onKeyPressed` with pending ink and a DOWN that comes after the idle gap, call `mService!!.handleKey(PopupItem())` with an empty item. That produces no character. `onKeyPressed` also never reaches the superclass, so a key tapped on this keyboard is swallowed entirely.

The fix is to route recognition through the same candidate machinery the other keyboards use, not to invent a separate commit path. On UP I run `HandWritingHanwang().recognize(strokes.toShortArray(), result)`. I wrap each string from `result.candidates`, which is ordered best first, as a `Rime.Candidate`, assign the list to `mInputView.mDecInfo.candidates`, and call `refreshInputState()` so the bar shows it. Committing then becomes `mInputView.onCandidateSelected(0)`. I use it both in the idle-gap branch of DOWN and for a non-delete key with ink pending. A tap in the bar goes through the normal selection path. For delete with pending ink, I reset `mDecInfo` and refresh, so the candidates disappear along with the ink. After clearing, `onKeyPressed` calls `super.onKeyPressed(key)`, so the comma, space or delete actually does its job.

When a candidate is picked from the bar, the candidate list empties but this view isn't told. I could add a callback from the input view, but checking the state in `onDraw` keeps everything local. If the pad is not mid-stroke, `strokes` is non-empty and `mDecInfo.isCandidateListEmpty` is true, I clear the strokes, the record and the bitmap. The `!strokeActive` guard keeps ink from being wiped during the first stroke, before any candidates exist. A side effect is that a recognition returning nothing also erases its ink on the next draw. I accept that for now. One thing still needs a look: the idle-gap branch calls `onCandidateSelected(0)` whenever `lastTouchTime` is set. That includes the case where a key already committed and cleared the ink, so I should make sure selecting index 0 on an empty list is harmless.

There is a latent crash in the historical-sample loop. It reads `writer.points[writer.points.size - 1]` before the `size > 0` check that guards only the add. An empty point list would throw. I move the check ahead as a `continue` and keep the 0.2 px threshold unchanged.

Other code has shifted around this class, so the same edit has to follow it. The preferences group is now `keyboardSettings`, with `.value` in place of `getValue()`, for both `handWritingWidth` and `handWritingIdleTime`. The halving of the width and the 1200-minus-setting gap stay as they are. `findKey` becomes `findItemAt`, and the theme's `keyTextColor` is now a property in `setSoftKeyboard` and `setTheme`.

A Robolectric test should drive real touch events scaled to the pad's size. Several behaviours need pinning. With the idle setting at 1000, giving 200 ms, a horizontal stroke, a pause and a second DOWN should commit "一". Two strokes forming a cross should put "十" and "土" first in the bar, and tapping "十" should commit it. After one stroke, ink should be visible in the key text colour; tapping "，" should then leave "一，" in the editor and no ink at that spot. That last case covers both the first-candidate commit and the key no longer being swallowed.